Drop tables exist, but nothing ties them to mobs, so killing a zombie, skeleton or illager gives none of the mod's loot. Undead mobs should roll bones plus a small chance at the undead table, and pillagers and vindicators the illager table. This mapping should be definable in data so packs can extend it.

Right now `setup()` in BuiltinDropTables only registers the tables under the companion keys through `DropTables.builtin`, such as BONES, UNDEAD and ILLAGER. No data says which entity type rolls which table. I'm adding a string-keyed data manager, MobDropTables, that maps an entity id to a map of table name to chance, so JSON can add or override mobs. It goes into RSMCPlugins' list of managers after DropTables. The drop handler in CombatHandler reads it on LivingDropsEvent.

For the builtins, `setup()` needs to register two things in order. First it registers the tables, now in a private `setupTables()`. Then it fills the mob map. Zombie, husk, skeleton and stray get BONES at 1.0 and UNDEAD at 0.02. Pillager and vindicator get ILLAGER at 1.0. The chances are per table, so a mob can roll more than one. A test should kill a seeded zombie with a player and check that exactly one common bone drops.